Late in the evening, opening the mark-taxi-time screen or changing the selected day can crash it, because today has no remaining time slots to offer. The screen should stay usable with nothing to pick instead of crashing.

Both formatTime and updateTimeText index into hourItems using hourIndex to build the time string. When today has no slot left, which the comment ties to after 23:40, hourItems ends up empty. The get call then fails with an out-of-bounds error, and the activity dies. I place a guard at the top of each method. formatTime returns the empty timeStr it already starts with, and updateTimeText returns before it overwrites selectedTime.

I could instead clamp hourIndex or switch the day to tomorrow. But that would pick a time for the user without asking. An empty result is more honest. Callers of formatTime now get an empty string, so anything that saves or submits it probably needs a check that refuses an empty time. The minute wheel may index its own list the same way, and that needs a look too. A test should set the clock past 23:40, open the screen on today, and confirm there is no crash and the time string is empty.